The page-turn touch listener compares the touch action against a bare 0 and passes a bare 0 as the toast duration. A reader has to recall what those numbers mean. Use the named Android framework constants instead, matching how the other UI classes are being cleaned up, so the intent is clear and behaviour stays the same.

In PageTurnTouchListener.onTouch, the pageView branch checks motionevent.getAction() == 0 to detect the start of a touch. That is where it closes an open popup or begins a turn. On the first-page path it calls activity.toaster.showToast with "当前已经是第一页" and a duration of 0. Both numbers are framework values: 0 is MotionEvent.ACTION_DOWN and, for a toast, Toast.LENGTH_SHORT. Writing the names changes no behaviour, because the compiled values are identical. I need to import android.widget.Toast. MotionEvent is already imported.

I am keeping the getAction() comparison as it is rather than switching to getActionMasked(). That would change how multi-touch pointer events are handled, and a naming cleanup should not do that. ReaderTouchListener, ReaderMessageHandler, FeedBackHandler, FeedBackActivity and CrashActivity get the same treatment. There is nothing new to test. Existing behaviour should hold: a down event while the popup is showing only closes it, and a turn back from the first page redraws the page and shows the short toast.